The presenter that loads the terminal user list for transfers does not build against the current common library and AndroidX. It marks its callback parameter with an annotation named h0 from androidx.annotation, whose meaning is unclear. It also imports BaseView from a package path the library no longer seems to use. The goal is for it to compile cleanly, with the standard non-null annotation and the right BaseView. Its request and callback behaviour must not change.

Right now TerminalUserListPresenter imports androidx.annotation.h0 and puts it on the callback of loadTerminalUsers. It pulls BaseView from com.albeza.common.lib.mvp.ui.view and passes a raw new HttpErrorFunction() to onErrorResumeNext. The h0 name is unclear, and the intent is plainly a non-null contract, since the method already rejects a missing view or callback before any request starts. So I'll switch to androidx.annotation.NonNull. The other presenters in this pass are all moving to com.albeza.common.lib.mvp.base.view.BaseView, so I'll point this import there too. Keeping a per-file alias or leaving the old path would only spread the inconsistency.

For the error function I'll write new HttpErrorFunction<>() and let the compiler infer the type from the stream. CurrentMonthIncomePresenter spells out the full type argument, but the diamond is shorter and type-checks just as well. It also removes the raw-type warning. The call order stays the same. It is still getApi2().reqListTransferTerminalUserInfo(pageNo, pageSize, pubParams), then observableIoMain, then onErrorResumeNext, then bindAutoDispose. Sibling presenters get the same edits, and the whole module should probably be searched for leftover h0 or old BaseView imports. No runtime behaviour changes, so the real check is a clean build. A presenter test could still confirm that a null view or callback throws before getApi2 is touched, and that errors still reach the observer.